In `formatJalaliDate`, the Gregorian-to-Jalali conversion names its month-length table and its year, month and day offsets as if they were Hijri (`monthsHijri`, `hYear`, `hMonth`, `hDay`). The input is a Gregorian date, so these names mislead anyone reading or fixing the conversion. Rename them to describe Gregorian values. The function's output must not change.

Today `formatJalaliDate` takes a year, month and day and subtracts 1600, 1 and 1 to get zero-based offsets. It counts days from year offsets with the usual 4/100/400 leap corrections and adds month lengths from a 31/28/31… table. It adds a leap day only when the month offset is past February, then shifts by 79 for Nowruz before deriving the Jalali year. Those month lengths and leap rules are Gregorian, yet the table is called `monthsHijri` and the offsets `hYear`, `hMonth`, `hDay`. Someone could reasonably think the input is Hijri and "correct" the wrong thing.

I'm renaming these to `gregorianMonthDays`, `gYear`, `gMonth` and `gDay`. I'm touching nothing else: not the arithmetic, the constants, the leap condition, or the comments about leap days and Nowruz. Restructuring or swapping in a library converter would mix behaviour risk into what should be a naming cleanup. The other local renames going in alongside it follow the same spirit. Every use of each name sits inside this function, so nothing outside needs updating. A test should pin a few known conversions to confirm identical output: dates before and after February in a leap year, the day around Nowruz, and a century year.